When the crime, e-challan and information screens are recreated, for example after rotation, each restores its two receipt-image lists with a verbose null-checked block. The three screens should restore both lists in one short, uniform step, and images taken before recreation must still appear.

Right now onCreate in AddCrimeFragment, like its siblings AddEchallanFragment and AddInformationFragment, restores ImageNameReciept from savedInstanceState. It then reads "tempStoreImageNameReciept" and "tempImagListReciept" into locals, checks each for null, and only then appends it to tempStoreImageNameReciept and tempImagListReciept. That is the same ten lines copied into three activities. I want each list restored with a single addAll straight from the bundle, written identically in all three so they stay in step. I am keeping it inline rather than adding a shared helper because the screens share no base class here beyond Activity.

Dropping the guards means addAll now receives whatever getStringArrayList returns, and it fails if that is null. So I still need to look at onSaveInstanceState in each activity and confirm both list keys are always written whenever the bundle is saved, including before any image is captured. A test should rotate each screen both with and without captured images and check that both lists come back with the same entries.